The pull-to-refresh setup and completion calls on the bookshelf screen use single-letter method names (`a`, `d`, `e`) that say nothing about what they do. Readers can't tell header setup from refresh completion. These call sites should use the layout's descriptive API so the intent is clear and stays consistent with the rest of the app.

Right now `BookshelfFragment` configures `mSmartRecyclerView` with `a(new ClassicsHeader(...))` and `d(80)`. It ends a refresh with `e()`, guarded by a null check on the view. From context, these probably mean: install the refresh header, set the header height, and finish the refresh. The opaque names hide that. The same pattern runs across many other fragments and activities that use `SmartRefreshLayout`. I'm switching this file to `setRefreshHeader`, `setHeaderHeight(80)` and the no-argument `finishRefresh()`. The other screens get the same mapping, with `g(bool)` becoming `finishRefresh(bool)`, so the whole app reads the same way.

The behaviour should not change. The header is still a `ClassicsHeader`, the height is still 80, and the null guard before finishing stays. I still need to confirm that the descriptive methods exist on the layout class this project compiles against. A smoke test should pin down that pull-to-refresh still shows the header and that it collapses once `getReadHistory` completes.